The main screen has no way to reach the user's "my meet" lists, such as who visited me. These lists can be locked until the user buys an unlock. Users need an entry on the main screen that opens this screen, the same way the existing buttons open their features.

MainActivity wires its buttons in one place. It gathers the ids in an int array, sets itself as the click listener for each one, and then picks the action in an if/else chain inside onClick: edit name, gift wall, the unlock and VIP charge dialogs, and so on. The meet screen (MyMeetActivity) exists, but nothing starts it. So the simple fix is to add its button id to that array and add one branch that calls MyMeetActivity.forward(mContext). This follows how the other screens are opened. A separate listener would break the pattern. The layout probably needs a btn_my_meet view, and that still needs a look.

A test should build MainActivity with a logged-in user and click btn_my_meet. It should then check that the next started activity is MyMeetActivity. From there the test can drive the meet lists, including the locked rows and the unlock purchase flow.